The spot funds list body currently hands all of its captured state and callbacks to a remembered row builder that is no longer the one the list should use. The list's rows should instead come from the lazy list content that actually renders them, so that the balance chart, date range, editing and refresh state, items, labels and all click callbacks reach the rows that appear on screen. Everything the body captures must still be forwarded in the same order, and the content must still be rebuilt when any captured value changes.

Right now `SpotFundsListContent` runs its composition body, checks the composer's remembered slot, and when the slot is empty or any capture has changed it builds a `SpotFundsListItems` from every field, stores it with `updateRememberedValue` and uses it as the next slot. The fields are typed as plain `State` (for example `State<BigDecimal> balance`), and the constructor takes its parameters in an order that differs from the field order. The doc comment notes that `SpotFundsPullRefreshContent` and the row builder pass arguments in exactly that order.

What I need is for the remembered value to be `SpotFundsLazyContent`, the list's rows, instead of `SpotFundsListItems`. That constructor takes the eight state arguments as `t3_2` (what exactly that type is is unclear, though it probably is a `State` subtype), not as `State`. I could retype the fields and constructor parameters here to `t3_2`. But that would spread into `SpotFundsPullRefreshContent` and whatever else builds this class, so I'll keep the `State` fields and cast each one to `t3_2` at the construction site, importing `androidx.compose.runtime.t3_2`. The remember-or-rebuild logic, the `changed` check and the slot update stay as they are. I'll also update the class comment and the constructor comment so they name the new rows class.

The main risk is the cast. If any caller ever passes a `State` that is not a `t3_2`, construction will throw a ClassCastException on the first pass or on any rebuild. I still need to confirm that every `State` reaching this constructor is a `t3_2` at runtime. The other risk is argument order. Several arguments share the same static type, such as the eight states and the five `Function0` callbacks, so a swap would compile and misbehave quietly. I'll check that `SpotFundsLazyContent`'s parameter order matches what I pass. I'll also check whether `SpotFundsListItems` still has other users or can go.

A test should compose this body and assert that the remembered value is a `SpotFundsLazyContent`. It should check that each distinct state and callback lands in the matching slot, for example that `balance` and `lineChartBeans` are not swapped and that `onDetailClick` is not confused with `onSwitchClick`. It should also check that the value is reused when nothing changed and rebuilt when a capture changes.